When data sets are loaded, the data set introduction field shows the data set identifier instead of the actual introduction text. Users see the wrong description for every data set. The introduction should come from its own stored value.

In DataSetServiceImpl, each row map m is turned into a DataSetVO. The code reads "BS" for the identifier through setBs, which is correct. It then reads "BS" again and passes it to setSjjjj, the introduction (数据集简介). So the introduction always repeats the identifier. This looks like a copy-paste slip, since the sibling fields each read their own uppercase key, such as "XH", "CCLX" and "DTFUBS".

The fix is to read the key "SJJJJ", which follows the same naming pattern. I still need to check that the query behind this mapping actually selects a column that comes back as SJJJJ. If it does not, MapUtils.getString returns null and the introduction would be empty rather than wrong. A test should feed a map whose BS and SJJJJ values differ and check that getSjjjj returns the SJJJJ value while getBs still returns BS.